The backup round-trip tests each repeat the same export-then-restore sequence. Each one registers an output stream on a content URI, exports to it, clears the database, registers the archive as an input stream and restores. The copies have already drifted apart. One test checks that the export finishes at full progress and the other does not. Adding further round-trip cases means pasting the whole sequence again. The tests should share one export-clear-restore step that matches what the settings screen's export and import do. Each test should then read as setup plus assertions, and should still check the final progress it cares about.

Both tests in BackupRoundTripTest follow the same sequence. Each parses a content://backup URI and registers a ByteArrayOutputStream for it on the shadow content resolver. It runs BackupExportJob(...).export(), calls clearAllTables() on the database, and re-registers the captured bytes as a ByteArrayInputStream. It then runs BackupImportJob(...).restore(). The first test records progress from both jobs in a shared var and asserts 1f after each. The second passes an empty lambda to the export and asserts only on the import's progress. Only the archive name and the assertions differ between them. The rest is copy-paste that will spread with every new backup test.

I'll pull the sequence into a private suspend helper on the test class. It takes the BackupDependencies, the SettingsStore and a name for the URI path. Returning Unit would hide the progress values, and passing in callbacks would be clumsy. Instead the helper returns the last export progress and the last import progress as a Pair<Float, Float>. The first test can then assert `1f to 1f` in one statement. The second keeps its current strength by checking only `.second`, so it does not pick up an export assertion it never had. For clearing, the helper calls dependencies.database.clearAllTables() rather than taking the db separately. That assumes the dependencies' database is the same in-memory instance each test builds. It probably is, since the restored data is read back through db, but I should confirm the tests construct BackupDependencies from that db. The helper must be suspend because export() and restore() are called inside runBlocking.

Two details need care. The URI must stay distinct per test, which is why the name is a parameter. The input stream has to be registered after the export has finished writing, so the archive bytes are complete. Keeping the helper strictly sequential gives that ordering. Each progress var starts at 0f, so a job that never reports progress makes the assertion fail rather than pass on stale data.

Nothing outside the file needs to change. The other tests' assertions stay as they are: the task matching getTaskById, the checklist matching findByTaskId, the restored "Shopping" category, and db.close(). This mirrors the cleanup in AddTaskScreenTest, where the duplicated format-toggle lookup becomes one helper that returns the row in order. The tests should still pin down that a full round trip reports completion and restores tasks, checklist items (including text with quotes and semicolons) and categories exactly.